The website preview bridge cache in the session scope no longer compiles: `WebsitePreviewBridge` now exposes its closed state as a function rather than a property. Update the caller so cached bridges are still reused only while open, and bridges from a replaced session are never cached.

Right now `currentWebsiteBridge()` reads `isClosed` as a property in two places. The first is while deciding whether the cached `websiteBridge` can be returned. The second is after creating a new bridge through `session.websitePreview()`, to reject one that is already closed or that belongs to a session replaced in the meantime. Since no other file changes, I take it that `isClosed()` is now a function on the bridge type. That probably means the closed state is computed on each call rather than held as a stored field. So the property access here fails to compile and needs to become a call.

The fix is to call `isClosed()` at both sites and leave everything else alone. That keeps the mutex, the `currentSession() !== session` identity check, and the rule that only an open bridge from the current session gets cached. A test should cover three cases. An open cached bridge is returned again. A closed cached bridge leads to a fresh `websitePreview()`. A bridge that is already closed, or created after the session was swapped, yields null and is not stored.